Document sync still resolves the local location of original and edited page images through the old generic path helper. The image-location helper should be used everywhere, so that the existence check for an "_edit" copy and the local path handed to each upload point at the same place as the rest of the sync code.

In DocSyncHelper each original image gets an "_edit" name via addSuffix, and a File built from AdLog.resolvePath decides whether that edited copy exists. If it does, the edit path goes into imgEditCloud and adds one upload to the total. The upload loops then pass AdLog.resolvePath(path) as the local file, with an object key made by replacing "/" with "[EXP]". CosUploader does the same resolving when it checks a document's images, and its directory listing uses resolveDir. I am moving these callers to the purpose-named helpers: getImageDir for image paths, getJsonDir for the directory walk, and extractUrls instead of parseFileArray. I am keeping every call site in step rather than wrapping the old name in a shim, so no code path resolves images differently from another.

In DocSyncHelper only the resolving call changes. The object keys, the edit-detection rule and the counting of uploadedCount and totalImages stay as they are. Edge cases to watch: an edited copy that exists only under the new location, and an original that is missing there, which should make CosUploader's check return false. Separately, ImageListOne's onTaskChange subscriber needs to register and unregister with EventBus in onCreate and onDestroy. A test should check that the existence check and the upload both get the same resolved path for originals and edits.